The settings screen's fields are annotated with a bare @BindView and no view ID, so ButterKnife cannot resolve which layout view each field refers to. The settings root, toolbar text, logout text, settings list, close icon and total-pepcoin text should each bind to its proper view, so the screen builds and works.

In SettingsFragment, each field is marked with a bare @BindView: the LinearLayout settingsRootLayout, the TextViews toolbarText, logoutText and settingsTotalPepcoin, the RecyclerView recyclerView and the ImageView closeIcon. ButterKnife's binding generator needs an ID to look each view up, so an annotation without one gives it nothing to work from. I'll give each field its resource ID: settings_root_layout, toolbar_text, tv_logout, rv_settings, close_icon and tv_settings_total_pepcoin. The fields' names and types stay as they are, so any code that uses them is unaffected.

The same empty annotations show up in other fragments, dialogs and adapters, and they need the same fix. The IDs in SettingsMainListView will be renamed to settings_cycle_and_ovulation and settings_help_and_support, so the layout XML probably needs a look to confirm those names match. For the settings fragment, I still have to check that each ID really exists in the layout this fragment inflates. A test should open the settings screen and check that every bound field is non-null, especially the RecyclerView and the logout text.